Several fields in the customer adapter have misleading names. The field named CustomerOrderModelList actually holds LocationListModel items, and it breaks Java field-naming conventions. This confuses anyone reading the adapter or calling getModelList. I want the names to say what the fields hold, with no change in behavior.

In CustomerAdapter, the list of LocationListModel items is stored in a field called CustomerOrderModelList, and its companion is called tempCustomerOrderModelList. Both names suggest customer orders. They also sit right beside tempCustomersList, which really does hold CustomerOrderModel objects, so the two kinds of list are easy to mix up. The capitalised first letter also looks like a type name. I'm renaming them to locationList and tempLocationList and updating the return in getModelList.

I'm keeping getModelList's public name so callers outside the adapter are not affected. Any other references to the old field names inside the class, probably in the constructor or a filter method, need the same rename. The compiler will catch any I miss. Nothing should behave differently, so there is no new test to write. Building the project and quickly checking that the location list still shows up and filters correctly is enough. The same cleanup also applies to loop variables in PurchaseOrderList and to the map in WarehouseHashMapActivity.